The fragment helper classes (refresh runnables, click listeners, Volley response and error listeners) keep their owning fragment in a field called `aClass`. The name says nothing about what it holds, so these callbacks are hard to read. Give that field and constructor parameter a name that shows it is the fragment, with no change in behaviour.

MoreAppsRefreshRunnable stores its MoreAppsFragment in a final field named `aClass`. Its run() sets swipeRefresh refreshing and calls loadApps(). The sibling helpers follow the same pattern: the More Apps response and refresh-click listeners, and the Latest runnable, response listener and error listener. Each reaches into its fragment's package-visible fields through `aClass`, which reads like a Class object, not a fragment. I'll rename the field and the constructor parameter to `fragment` everywhere. That matches the declared types and makes calls like fragment.swipeRefresh self-explanatory.

This is a pure rename. No behaviour, ordering or visibility changes. The field stays final and package-private, so any code that reads `aClass` directly from outside these classes would break. It probably doesn't exist, but I'll grep for it. Constructor call sites pass the fragment positionally and need no change, except the one in LatestResponseListener's catch block, which passes `aClass` itself. A compile plus the existing load and error flows is enough to check it.